When a scanned result is sent to a web search, the text goes into the search URL exactly as scanned. Characters such as spaces, ampersands, hashes or non-ASCII text break the query or cut it short. The full text should reach the chosen search engine, whether Bing, Yahoo or Google, intact.

Right now the search handler in SearchViewHolder reads the preferred engine from the shared preferences and builds a URL by joining the raw msg onto the query parameter. That holds for all three branches: the Bing and Yahoo URLs and the Google one, whose domain suffix comes from GoogleDomainResolver. A scanned string holding an ampersand starts a new parameter, a hash becomes a fragment, and spaces or non-ASCII text give a malformed URL. So the query the engine sees is probably truncated or wrong.

I will percent-encode msg once, with Uri.encode, before the branch. That way every engine gets the same treatment, and I do not repeat the call three times or risk missing a branch. Uri.encode escapes reserved characters such as & and #, so a plain URL-encoder that turns spaces into plus signs is not needed. The comment on the Google branch should say the encoded msg is appended. A test should check that text with spaces, &, # and Unicode survives intact as the query value for each engine.